The library list screen builds its lazy list by adding a history header, the filter chips, and a title item for each non-empty section (films, series, TV). Each of these single items is added through a helper invoked as a static function on a holder, with the list scope passed in as the first argument. That form no longer fits how the lazy list helpers are provided, so the screen needs to add these items directly on its list scope. The screen must keep the same items in the same order, with no key and the default content type.

Today, LibraryListContent adds every standalone item with z.f_2.p(lazyListScope, null, i1.h_2(...), 3). The helpers in package z are being set up as extension functions on the lazy list scope, and f_2 becomes a type alias for that scope. A call that treats f_2 as a holder of a static p, with the scope as a plain argument, then probably no longer resolves. The per-section row calls already go through the scope in the playback and catalog screens, as in lazyScope.q(...). So the cleanest fix is to call p on the scope itself, with the other arguments unchanged, and to import z.* so the extension is visible. Keeping a static wrapper under f_2 would mean a second way of doing the same thing, and it would clash with the alias.

The arguments stay as they are. The key is still null, the content is still wrapped by i1.h_2 with the same integer ids, and the mask stays 3. Under the new helper, bit 0 of the mask forces the key to null and the content type is always null, so each item keeps no key and the default content type. The order matters. The history header and the filter chips must come first, even when every list is empty. After them, each section's title comes just before its rows and only under the existing filter and non-empty checks. None of that logic changes.

The same call pattern appears elsewhere, including the playback clear-history header and the catalog player screen's header and empty placeholder. Those need the identical rewrite and the z.* import. Other callers of z.f_2.p still need a look across the project. A test should check that, with every list empty, the list has exactly the header and the filter chips. It should also check that with filter ALL and data in all three lists, the items run header, chips, then films, series and TV, each title before its rows.